On the top lap speed screen, the paging list misjudges when there is no more data. A page of 13 contests against a page size of 15 is treated as full, because the two fixed entries are counted, so users keep triggering empty loads. A failed load-more also leaves the page size permanently advanced. Paging should count only real contests and stay correct after a failed request.

Right now `emptyViewShow` compares `list.size()` against `pageSize` to decide between `setNoMoreData(true)` and `resetNoMoreData()`. The list always holds two fixed entries besides the contests. So a list with 13 contests reaches 15 and is treated as a full page when `pageSize` is 15, and load-more stays enabled even though the server has run out. I'll subtract the two fixed entries in that comparison so only contests are counted. A safer route would be a separate contest count, but the fixed count of two is already assumed in the comment, so the subtraction is the smallest honest fix.

The second problem is in `onHttpFail`. When a load-more fails, `pageSize` has probably already been raised by `msgCount` before the request, and nothing rolls it back. I'll subtract `msgCount` back out, but only when the refresh layout's state is `RefreshState.Loading`, so a failed pull-to-refresh doesn't shrink it. I'll also require `pageSize > msgCount` so it never drops below one page. Whoever increments `pageSize` still needs a look to confirm it happens before the request goes out.

Tests should cover three cases. One is exactly `pageSize` contests plus the two fixed entries, which should keep load-more enabled. Another is fewer contests than that, which should set no more data. The last is a failed load-more followed by a retry, which should request the same size again.